When the configuration server answers with an error, the remote configuration start fails even though a cached container from an earlier successful start exists. A server error should fall back to the cached container, just as a lost connection already does. It should fail only when nothing is cached.

Today `onPostExecute` in `ContentFetchTask` treats a non-empty result as cached content only when `responseCode` is 0, meaning no connection. Any other code that is not 200 or 304 goes to `onFailure`, so a server error with a cached entry still reports "failed ServerError". I will let any non-empty result reach `onCachedResult`, whatever the code other than 200. Only an empty or null result with a non-OK code still reports a failure. While there, I will read the 200 body into its own local string and append that to `data`. I will store only that body in `requestCache`. `data` probably can hold something before the read, and the cache entry should contain just the fetched content.

The test has to show both sides. First, app-3 has started once, so its container is cached. After its file is deleted the server errors, and the start should now succeed. Second, app-6 has a served container whose file is deleted before any start, so nothing is cached, and the start must still fail with ServerError. I still need to check that the error path really fills `result` from the cache entry. The network-error case for app-5 after `server.close()` keeps its existing expectation.